The payment page reaches its shared state (server config, price config, logged-in user and app context) through a class whose name is unclear and which is being retired. The project already has a readable holder for this pay context, and it is becoming the one place that creates the shared instance. The payment page should read and write that same shared instance everywhere: the config fetch on open, price display and selection, the login check, order creation and the VIP update after paying. Users should see no change in behaviour.

Today the payment activity gets every piece of shared payment state through one chain, O88u3007ooo88.O8u3007oO8u300788.O8〇oO8〇88. onCreate reads config.getServerConfig() from it, and reads getContext() for the saved show-status flag. The price setup and selectPriceType call config.getPriceConfig() on it. startPayment checks userInfo against it, and so does the login fallback. The pay-success path sets the VIP type on its userInfo. The order-building code reads the channel, the context, the package name, the install time and the user id from it. In startPayment the object is also held in locals typed O88u3007ooo88. The name says nothing, and the class is on its way out.

The readable holder, PayContextHolder.Holder.instance, is for now just initialized from that same O88 object. Swapping callers over now would therefore give the same object. Alongside this work, though, the holder is being changed to construct its own PayContextHolder. The outer PayContext.PayContextHolder.instance is also being pointed at it. After that, the old chain and the new holder can be two separate objects. That makes this more than a cosmetic rename. If the activity kept the old reference while the init path filled in the new holder, the activity would see no config. Then config.getPriceConfig() would probably throw, and startPayment would treat a logged-in user as logged out. So every reference in this activity has to move at once, the import included, and so do the two startPayment locals, whose type becomes PayContextHolder.

I could instead keep O88u3007ooo88 and have it hand back the new instance. But that keeps the unclear name alive and puts off the cleanup. I could also use PayContext.PayContextHolder.instance, which is typed as the base PayContext. I'd rather use the support-package holder directly. It is the one that now owns construction, it sits in the package the activity already imports from, and its type matches the locals I'm retyping. The u3007u3007u30070ou30078ou3007.〇Ooo checks in startPayment keep their "PaymentGlobal.getInstance()" message, and the rest of each method stays as it is.

Some edge cases matter. The userInfo null check in startPayment must still send the user to LoginActivity with the holder's context. The pay-success callback calls userInfo.getVipInfo() on the holder without a null check, so the holder must be the same object that login fills in. The price branch writes setConstPrice into the shared PriceConfig, and that write has to land on the object that selectPriceType and the price labels read later. All of this depends on whatever initializes the SDK writing config, context and userInfo into the new holder. That init path, and any other callers of the old chain, still need a look before the old class can go.

Other files change too. The PayContext nested holder and the support holder are being redirected as part of the same work. Any other activity or helper that still goes through O88u3007ooo88 probably needs the same switch, or it will split from this one once the holder builds its own instance.

A test should pin down that PayContext.PayContextHolder.instance and PayContextHolder.Holder.instance are the same object. It should check that config and userInfo set through the normal init path are what the payment activity reads, and that startPayment with no user goes to login. It should also check that the price type chosen after a saved show-status flag reflects the const price written into the shared PriceConfig.